The photo tests need to cover behaviour that users actually rely on, and some current checks are fragile. Nothing checks that a favorite photo stays favorite after another export-dialog option is used or after its info screen is saved. Nothing checks that an edited copy appears in the browse list after an earlier deletion. Nothing checks what happens when the slideshow is paused. The music test depends on hard-coded resource ids, which change whenever resources are regenerated. One test loops over every filter and sticker and is heavy. The suite should pin down these user-visible behaviours without depending on incidental details.

The favorite test marks "a.jpg" as favorite through export item 0, checks the toast and the stored flag, and then toggles it back. Two other paths can write the photo record: a different export entry, and the info screen reached through R.id.popup_button_info with its save button. Neither is exercised between the set and the unset. If either path rewrites the row from stale data, the favorite flag could silently reset. I want to choose export item 2, start PhotoInfoActivity from the next started intent, click save, and assert after each step that getFavorite() is still 1. Only then should the test go on to the cancel.

The delete test ends after "a.jpg" is removed, with one photo left and the browse screen still open. This state is the risky one for the edit flow. Browse has to take the edit result and put the new file into its list, and after a deletion the list and the adapter could disagree. I plan to open the editor from the popup, save, and feed its result intent back with RESULT_OK. After idling the main looper, I will read the private pathList field through ReflectionHelpers. The expected result is two entries: the edited file's "path" extra first, then "b.jpg". I am reading a private field rather than counting pages, because the order is the point, and the pager count alone would not show where the new photo went.

For the slideshow, the existing test returns a result with code 1 and checks that the pager lands on item 2. I also want to cover leaving the slideshow by pausing it. Building PhotoPlayActivity through Robolectric.buildActivity with setup().pause() should leave it finishing. The play activity should report whatever result code and intent it set, and browse should still show item 2 afterwards. This guards against a pause path that finishes without a usable result, or with one that moves the pager.

The music test asserts getResourceEntryName on literal ids such as 2131034114. Those numbers come from resource generation, not from anything the app promises, so any added raw resource breaks the test without a behaviour change. The loop just before them already checks each player's data source against the music file names, so the literal-id checks add nothing and should go.

The test everyFilterAndStickerLandsInTheCache clicks all 27 color and tool ids and checks cache growth and width each time. It also uses getResourceEntryName to decide which screen to open. It is slow and tied to the full id list, and most of it repeats what the main edit test already covers for a couple of filters. I would rather extend the main edit test by one more color pass with R.id.color_sketch. After saving, BITMAP_CACHE should grow to 4. That keeps the "a filter adds one bitmap" guarantee inside a flow that is already set up, and the following save-and-return assertions then run against a four-step history. The sticker path loses its dedicated coverage; that is a trade-off I am taking to keep the suite maintainable.

Other test classes are being trimmed and refocused in the same spirit. I should check that helpers like follow, start, export and menu still behave the same for these new call sites. The new assertions should fail only when behaviour changes: the favorite flag surviving unrelated saves, the order of the browse list after an edit, the pager position after a paused slideshow, and the cache growing by exactly one per applied filter.